When the app starts today, a few things never get set up. The Facebook SDK is not initialized, so Facebook sign-in cannot work. The feedback system is not prepared either. Data left by older installs is not carried over after an upgrade. The app should do all three once at startup, before any screen needs them.

The Application's onCreate does only a few things. It starts the image loader, restores the connected device record and registers for push. Nothing initializes the Facebook SDK, so any screen that reaches for it probably finds it uninitialized, and the Facebook login flow goes through the SDK's own login screen. FeedbackManager also has no context to work with, and legacy data from earlier installs is never migrated. All three need to happen once per process and before any Activity runs, and the Application's onCreate is the natural single place for that. Doing them lazily in the first screen would be wrong, because other entry points, such as the WeChat entry activity, could come first.

I add FacebookSdk.sdkInitialize(this), FeedbackManager.getInstance().init(this) and UpgradeManager.migrateLegacyData() after the push registration. I still need to check that each one is idempotent and that the migration does not block for long on the main thread. On tests: the Facebook sign-in test should now drive the real SDK login screen. The startup helper that idles through the splash and advert should still reach the main screen with these calls in place.